The speech helper and several other places use bare numbers where framework constants exist: TTS status and result codes, the speak queue mode, pager item positions, layout orientation, Snackbar duration, and XML parser event types. Comments have to explain what each number means. The code should read for itself so that nobody needs to know what 0, -1, -2, 1 or 3 mean. Behaviour must not change.

In SpeechHelper, speak() calls onInit(0) when tts is null, and it passes 0 as the queue mode to tts.speak. onInit compares status against 0 and the setLanguage result against -1 and -2, and a comment explains that these are SUCCESS, missing data and unsupported language. The numbers match TextToSpeech.SUCCESS, QUEUE_FLUSH, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, so I can name each constant and drop the comments that only decode numbers. I keep the comment about slashes being spoken as commas, because that describes real behaviour. A lookup table or wrapper would be overkill when the framework already gives names.

The same cleanup goes into the sibling files. getItemPosition returns POSITION_UNCHANGED and POSITION_NONE. StaggeredGridLayoutManager takes VERTICAL. Snackbar takes LENGTH_SHORT. The VerbXmlLoader loops use XmlPullParser.END_DOCUMENT and END_TAG. Every constant has to match the literal it replaces. A test should confirm that speech still flushes, the toast still appears for an unsupported locale, and the verb lists still load.